The callback classes in the clubs code carry numbered, meaningless names such as ReviewDialogShowListener2 and AssignmentDetailsCallback2. The names should say what each class is for, so readers can find and understand them. The listener also carries an unused reference to an editor activity that should go.

In MultiClickListener, the answer dialog is built with "انصراف" and "ذخیره پاسخ‌ها" buttons. Its show listener, ReviewDialogShowListener2, is created in a local variable and then passed to setOnShowListener. On show, that listener attaches a ClubQuestionClickListener to the positive button. It also reads ClubAssignmentEditorActivity.SKILL_AREA_IDS into a local that nothing uses, which pulls in an import for no reason. The "2" suffix says nothing. The class handles saving answers, so I am renaming it AnswerDialogShowListener and dropping the dead read and its import. Since the call site uses the local variable only once, I am passing the new instance inline.

The same cleanup applies to AssignmentDetailsCallback2. It becomes ClubResultsAssignmentCallback, and I need to update its use in ClubResultsActivity and the comment in SubmissionsCallback. Behaviour should not change. A check should confirm that the positive button still gets its click handler on show, and that dismissal still runs CoachGameDismissAction.